When a teacher picks photos for "我的照片", the photos show up in the local photo grid, but they are never sent to the server. The teacher's photos online do not change, so the pictures are gone on another device or after a reinstall. Each picked photo should also be uploaded to the teacher's photos, so that the server holds what the grid shows.

Right now TestPicActivity takes the photos from the system picker and copies each one to a file. It adds that file's path to BitmapUtils.drr and a resized bitmap to BitmapUtils.bmp, up to the grid's 10. Then it reopens Activity_Myself_PhotoActivity. The photos only ever live in those static lists in memory, and nothing sends them to the teacher's photos on the server. That is why they never persist. The project already has UpFileUtils for file uploads, so I will use it rather than write a new request in SendRequest.

I will upload each photo right after its file is written and added to drr and bmp, inside the same try block. That way a photo whose copy fails with an IOException is never uploaded, and only photos that fit under the 10 limit are sent. The upload needs the user's id, which I will read with PreferenceUtils.getInt("user_id", 0). I will pass null as the callback, because the activity reopens the grid right away and has nothing to do with the result. This means upload failures are silent, which I accept here. It is worth checking what UpFileUtils does when the user id falls back to 0. The class comment needs a line saying photos are now uploaded. A test should pick photos and then check that the server's photo list for the logged-in teacher holds them.